In class a0_2, the single-element case of the switch writes out java.util.List in full, while the other java.util types used in the file are imported. The inconsistency makes the code harder to read. It should use the short name with an import, and behaviour must not change.

In the switch inside a0_2, case 1 pulls out the only element of the iterable. It calls get(0) when the iterable is a java.util.List and iterator().next() otherwise, then casts the result to s0.i_2 and passes it to z_2.b. The fully qualified java.util.List appears twice on that one line. Collection, Collections, Iterator, LinkedHashMap and Map all come in through imports, so this line is the odd one out.

I am adding an import for java.util.List in alphabetical order after LinkedHashMap, and using the simple name in the instanceof check and the cast. This only works if no other type named List is already imported or declared in the class, because that would shadow or clash with the new import. I still need to check that before making the edit. The compiled result should be identical, so the existing tests for the empty, single and default branches just need to keep passing.